Several screens pass a model object to another activity by casting it to Serializable when putting it in an Intent extra. The casts are redundant noise and need an extra import. They should go, and the screens should keep handing over the same objects as they do now.

In HealthActivityActivity, both joinActivity and lookDetail build an Intent for HealthActivityDetailActivity. Each puts activities.get(position) under "key_activity" with an explicit (Serializable) cast. ChooseBonusActivity and GoodsOrderEvaluateActivity use the same pattern for KEY_BONUS and "key_goods". Dropping these casts only compiles if the element types already implement Serializable or Parcelable, and that is probably already true. Dropping the cast lets Java overload resolution pick the matching putExtra. I still need to confirm the health activity model's declared type. If it implements Parcelable as well as Serializable, the putExtra call would be ambiguous between the Parcelable and Serializable overloads, so it would not compile without the cast.

Once the casts are gone, the java.io.Serializable import is unused and should be deleted in each file. A quick test should open the detail screen from both callbacks and check that it gets the correct activity object.